The drafts list should show a picture for a chat's kind (archived, announcement, meeting chat, room, private room) in the avatar slot instead of initials. Today the avatar can only draw a person's initials on a colour picked from their id, so these chats cannot be told apart at a glance.

Right now `AvatarView.show` always builds a `ZMPrismNameAvatarDrawable` from the builder's name and id. `ParamsBuilder` only carries a colour index, roundness, name and id, so there is no way to ask for a fixed drawable. The drafts adapter needs to pick an icon per chat kind and hand it to the avatar, and the builder has nowhere to put it. I'll give `ParamsBuilder` an int `resId` and a `setResource(resId, id)` setter that mirrors `setName`. In `show`, a non-zero `resId` means set that image resource and return early. Zero is the default and means initials.

Keeping one builder, rather than adding a separate method on the view, lets the adapter build either kind into one `avatar` variable and bind it the same way. If a builder gets both `setName` and `setResource`, the resource wins. The adapter's calls to the old `Params` name also have to move to `ParamsBuilder`. A test should check that a non-zero resource shows that drawable, and that a builder with only a name still shows initials.